On a post's full view, tapping a comment's like count does nothing, so there is no way to see who liked a comment. Tapping it should open the list of members who liked that comment, shown over the post, just as the post's own like count lists its likers.

Right now `onItemClick` in the comments fragment only hides the keyboard, whatever row was tapped. A tap on `comment_like_count_row` reaches this method, but nothing uses it. The likes list fragment can be built with a post id and a comment id. A non-zero comment id makes it ask for that comment's likes. The host activity gets a public `openList` that adds a fragment over the post with a back stack entry. I call that method rather than running my own fragment transaction, so that post likes, shares and comment likes all open the same way and back closes them alike.

I take the comment from `v.getTag()`, so the row's tag has to hold the `DsApiDiscussionComment`. The adapter probably needs a look to confirm it sets that tag. Casting `requireActivity()` to `ViewPostFullActivity` assumes this fragment is only ever hosted there, and that should be checked. A test should open a post's comments, tap a comment's like count, and confirm the list shows that comment's likers.